When resuming a download, the reader opened on Quran/setup.txt is closed only if everything before the close succeeds. If reading or parsing fails, the exception is swallowed and the file handle stays open. The reader should be closed on every path, including failures.

Right now the resume block opens a BufferedReader over Quran/setup.txt inside a try. It reads the last recorded number. If that value is not "5000", it looks at the matching mp3 and sets i from Integer.parseInt(last) minus one. Only after all that does it call config.close(). The catch is empty and catches Exception, so any failure skips the close and leaks the handle. That failure could be a null from readLine making equalsIgnoreCase throw, or a NumberFormatException from parseInt. If the file is missing, the constructor throws and there is nothing to close.

I'll move the reader into the try-with-resources header so it is closed no matter how the block exits. A finally with a null check would also work, but it is more verbose and easier to get wrong. The empty catch and the resume logic stay as they are, so the behaviour is the same apart from the cleanup. A test should feed a non-numeric or empty setup.txt, then check the file can still be deleted or reopened afterwards.